The push receiver hides failures. When handling a broadcast throws, the catch block swallows the exception and nothing is logged. If an intent arrives without extras, turning its bundle into text fails. Failures should be logged with the action and cause, and a missing bundle should produce empty text instead of an error.

Today `onReceive` in `MyReceiver` wraps its dispatch in a try/catch whose catch body is empty. Any exception disappears without a trace, so a broken broadcast cannot be told apart from one that was handled. In the same file, `bundleToString` loops over `bundle.keySet()` without checking for null. Intents without extras probably hand it a null bundle, which throws a NullPointerException, and the empty catch then swallows it.

I will log the failure with `Logger.error` under the same "JIGUANG-Example" tag and "[MyReceiver]" prefix the unhandled-intent log uses, and include the action and the exception. I will keep the catch rather than let the exception propagate, so the receiver still doesn't crash. `bundleToString` will return an empty string for a null bundle, and its typed reads stay as they are. A test should send an intent with no extras and check that nothing is thrown, and that a forced failure leaves an error log that names the action.